The gas station list in the nearby-services screen still depends on the old station details screen and the old map controller. Elsewhere in the app, station detail now lives in StationDetailActivity under the main package, and map work goes through SimpleMapVC. Tapping a station in this list should open that newer detail screen, with the same extras it gets today. The fragment's map handling should also move to the current controller, so the app uses a single path for station detail and map behaviour.

Right now GasStationFragment imports StationDetailsActivity from the activity package and MapVC from viewcontrollers. In initLogic it builds a MapVC from the host activity, because the clickPass callback needs mapVC. Its item click listener starts StationDetailsActivity with page_status 327 plus my_latitude and my_longtitude, which it reads from the NearbyServiceActity host. The sibling screens are moving together. CarWashingFragment, MapMssiActivity and FuelFillFragment are all switching to StationDetailActivity, and the two that hold a MapVC move to SimpleMapVC as well. Leaving this fragment behind would keep it on the old classes alone.

The fix is a direct swap. I change the import and the Intent target to StationDetailActivity. I change the field type and the constructor call to SimpleMapVC. The other call sites build SimpleMapVC the same way they built MapVC: with just an activity in CarWashingFragment, and with an activity plus a MapView in MapMssiActivity. That tells me the single-argument constructor I need here exists. I'm not changing the extras. The key names, including the misspelled my_longtitude, and the 327 value have to stay as they are, because the new detail screen probably reads those exact keys. I still need to check that StationDetailActivity handles page_status 327 the way the old screen did. I also need to confirm that SimpleMapVC provides every method the clickPass navigation path calls on mapVC, since that code isn't part of this swap.

A test should tap a list item and confirm that StationDetailActivity opens with page_status 327 and both coordinate extras. A second check should trigger the adapter's navigation callback and confirm it still works through SimpleMapVC.